The lazy column that builds the video screen wires several of its items through the Compose runtime's internal `composableLambdaInstance`. Each call carries a hard-coded numeric key and an unchecked cast to `@Composable LazyItemScope.() -> Unit`. That depends on an internal API, can break on a Compose upgrade, and makes the item list hard to read or change. One item also takes its content from `SmileComposables.secondLambda`, whose name says nothing about what it shows.

The items should be declared the ordinary way. The screen must keep rendering the same rows, in the same order, under the same conditions.

Today `LazyColumnContent` builds the video info section, the action button row, the screen lambda item and the secondary section by wrapping helper objects in `composableLambdaInstance`. Each wrap has its own magic key and tracking flag, and the result is cast to the item content type. Nothing checks those casts at compile time. The keys are plain integers written into the file. The fourth item passes `SmileComposables.secondLambda` straight through, and that name is unclear. I want every item to go through `lazyListScope.item { ... }` or a correctly typed `content` argument, so the compiler does the composable-lambda bookkeeping itself.

For each helper I pick the form that fits its shape. `VideoInfoSection` is invoked with the item scope as its receiver, via `with(...) { invoke() }`. `ScreenLambda(0, modifierPadding3, clickHandler3)` is called with `this` as the `LazyItemScope`. `SectionContentLambda(modifierPadding4, secondaryItems, actor, 1)` can be passed directly as `content`, provided it already has the item content type; I need to confirm that. `ActionButtonRowItem(modifierPadding2, 8.dp)` is called directly inside the item block. That only works if it is a composable function rather than an object that needs invoking, so its declaration needs a look. The fourth item switches to `VideoPlayItemLambda`. It has to render what `secondLambda` rendered, and the `SmileComposables` holder probably needs cleaning up.

The guards stay as they are. The secondary section is still added only when `secondaryItems` is non-empty. It still sits inside the branch that reads `list.first()`, and that branch is guarded against an empty `items` list. The modifiers and the `ClickActionHandler` indices 0 to 3 stay wired to the same items. Building lambdas per call instead of through a keyed instance could change recomposition identity slightly. Inside a lazy item the compiler generates stable groups, so I don't expect visible differences.

Other files are moving away from internal helpers in the same way, for example view models are now obtained through `koinViewModel` instead of a hand-rolled resolver. So this fits a broader cleanup. A test should check that the column still emits the info section, button row, screen item and play item in that order. It should also check that the secondary section appears only with non-empty secondary items and a non-empty actor list, and that each click handler still reports its index.